This fragment imports `M_2` from `androidx.datastore.preferences.protobuf`, a library-internal package, and takes `NotificationHelper` from `app.datacache`. The screen should use the app's own show-tracking check and shared instance instead. Neighbouring fragments are being moved onto the same sources, so all screens report and share state consistently.

Today the fragment gets `M_2` from a protobuf package inside the datastore library. That is not a stable place for app logic, and across the project screens report "show" events through a mix of helpers. In other fragments the show call is now `ShowItemCheck.b("show_", itemId, "itemId")` from `app.guide`. `NotificationHelper` in this file is also separate from the `SharedInstance` that the other screens are being pointed at (`SkipEventManager`, `EventReporter`, `FlowManager`, `SharedManager`).

I want the smallest edit that keeps the body untouched. I plan to import `app.guide.ShowItemCheck as M_2` and `app.shared.SharedInstance as NotificationHelper`, so the existing call sites keep their names. Renaming every use would be more churn and risk typos. The aliases only work if `ShowItemCheck` and `SharedInstance` have the members this file calls, with compatible signatures, and I still need to check that. A test or build should confirm the fragment compiles and still fires its show event with the expected item id.